The binding classes for dialog_fragment_select_file_new and similar layouts still rely on the project's own base.BindingRoot interface and the util.ViewFinder lookup helper. Other bindings use the standard AndroidX view binding types and lookup. This leaves two parallel mechanisms for the same job, and any code expecting a standard androidx.viewbinding.ViewBinding cannot accept these classes. The dialog_fragment_select_file_new binding should implement the standard AndroidX interface and find its child views the standard AndroidX way. Its fields, the required views and the failure on a missing view should stay as they are.

Right now DialogFragmentSelectFileBinding implements base.BindingRoot and exposes a BlurView as rootView. Its bind method runs through a labelled missingId block. For each id in turn, btnCancelPop, flChooseContent, ivExample, layout_2, llPopWindow, recycler_view_1 and tvExampleText, it calls ViewFinder.findView(id, rootView), casts the result and breaks out at the first null. The class comment says the root must be a BlurView or the cast in bind fails. Two of those lookups, layout_2 and llPopWindow, exist only to make binding fail when those views are missing. They are not stored.

The need is consistency. The ChoosePopupBinding already implements androidx.viewbinding.ViewBinding, but it still calls ViewFinder.findChildViewById. ActivityVideoMakeErrorBinding and DialogFragmentSignInBinding sit on BindingRoot and ViewFinder.findView just like this one. I want every binding on the AndroidX types. Then callers can treat them as ViewBinding, and the custom helpers can probably be retired later.

The smallest faithful move is to swap the interface for ViewBinding and each lookup for ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with ViewFinder, so every call needs its arguments flipped, not just renamed. Rewriting bind another way, for example with plain findViewById, would lose the uniform style the other bindings are moving to. I keep the lookup order, the casts, the unstored required checks and the break-on-null structure exactly as they are. That way the first missing id reported stays the same. ViewBinding requires getRoot to return a View. The BlurView rootView should satisfy that, but I still need to check that the existing getRoot signature matches what the interface declares. The other files need the same treatment, and after that I should check whether anything still references BindingRoot or ViewFinder.

One thing to confirm is whether ViewBindings.findChildViewById searches the same scope as ViewFinder.findView did. If the old helper behaved differently, for instance when the root itself carries the id, lookups could change. A test should inflate the layout, bind it, and assert that each stored field is non-null and of the expected type. It should also confirm that the binding is usable as a ViewBinding. Binding a view tree missing layout_2 or llPopWindow should still fail, and the failure should name that id.